The home page selection window's fragment can't tell its view model when the screen becomes active or inactive, so the programs on air in the channel rows can't be kept fresh only while the screen is showing. The fragment also needs to reach the duration formatter and the promoblock subscription, which the view model keeps private. Both gaps should be closed so the fragment can drive these directly.

Today HdHomePageSelectionWindowViewModel keeps the durationFormatter constructor parameter and promoblockDisposable private. There is already a setUpdatesEnabled toggle for the program updates, and its comment says it does nothing until the program cache exists, so toggling never creates the cache or the updater by itself. What's missing is a plain entry point tied to screen activity. I'll add setScreenActive(active) that just forwards to setUpdatesEnabled, rather than having the fragment call the lower-level toggle. That keeps the rule "fresh only while active" in one named place. Because setUpdatesEnabled has that guard, calling it early, before any channel programs load, stays harmless. I also import the selection copy extension, which probably some of the view model's selection handling needs.

I'll drop private from durationFormatter and promoblockDisposable so the fragment can format durations and check or manage the promoblock subscription itself. This matches the base view model, where columnsCount and selectionWindowId become public and stateLiveData is exposed as selectionsState. A test should check that setScreenActive(false) and setScreenActive(true) pause and resume program updates, and that neither call creates the cache when it doesn't exist yet.